The shared-preferences file name "PrayerConfig" is hard-coded as a string literal in many classes: the reminder and silence dialogs, the alarm configuration, the ad manager, the app rater and the main activity. A typo in any one of them would silently split the settings into a separate store. Every class should read and write the one preferences file, with its name defined in a single place.

Right now ReminderSettingDialog opens its preferences with the literal "PrayerConfig" in three places. Those are the instance load() and save() methods and the static lookup that returns null when AlarmConfig.isAlarmEnabled is false. Nothing but convention keeps those literals matching the ones in SilenceSettingDialog, AlarmConfig, AdManager, AppRater and MainActivity. If one copy drifts, that class quietly reads defaults, such as reminders enabled with a zero-minute offset. I want one named constant, PrayersConfig.PREFS_NAME, that every caller refers to. A per-class constant would only move the duplication around. A shared helper that returns the SharedPreferences object would be a bigger change than needed, and each caller passes a mode anyway: 0 in some places, Context.MODE_PRIVATE in MainActivity.

The constant's value must stay exactly "PrayerConfig", or existing users lose their stored reminder, silence, azan and first-run settings. That makes the change behaviour-neutral. I need to add the constant to PrayersConfig and then replace every remaining literal across the project, including files I'm not editing by hand right now. A final search for the string should come back empty outside the constant. A test worth having would pin PREFS_NAME to "PrayerConfig". It would also check that a value saved through ReminderSettingDialog can be read back through the static accessors.